When an item is added to a PedidoVenda whose product code is already in the list, two things go wrong. Adjacent duplicates of that product can survive the merge. If no entry matches, a null is appended to the items instead of the new item. Adding should leave exactly one entry per product and never a null.

The merge loop walks getItems() by index. For each entry whose getCodProduto() equals the incoming item's, it saves the entry in lista and removes it at i. Removal shifts the next element down into i, and the loop's i++ then passes over it. A second adjacent match therefore stays in the list. After the loop, lista is updated with the new values when it is non-null, but it is appended either way. With no match, that append is a null.

I'll step the index back after each removal so the shifted element gets checked. Iterating backwards or using an Iterator would also work, but the smaller change keeps the existing structure. For the append, I'll fall back to item when lista is null. The Pedido class has the same loop and gets the same fix. A test should cover two adjacent entries with one code collapsing to a single entry, and a non-matching add appending the item rather than null.